A reward user whose task list is empty but who has play time saved from an earlier game should still be able to open a game normally, with the gold view left hidden. Today that case goes wrong. The reward-user response handling can also dereference a null result, and ad-parameter parsing can hand callers a null. Games should open and ads should fail cleanly instead.

When the activity starts, it restores task progress whenever GameCounter.currentTime is above zero. It copies that value into taskElapsedMs and posts a runnable on goldView. That check ignores taskDurationMs. For a user with an empty task_detail, the duration is probably never set above zero. The restore path then runs against a task that does not exist, which probably breaks the progress maths or shows the gold view when it should stay hidden. I will require both currentTime and taskDurationMs to be positive. I prefer this to resetting currentTime, because the saved time stays valid for a later game that does have a task.

The reward-user callback tests evvitraGameUserInfo != null || getCode() == 0. That reads getCode() exactly when the object is null. I will null-check the object alone and move the code == 0 test next to the getData() check. Then a non-zero code shows no dialog instead of depending on data being present.

In the ad bridge, the parsing helper catches an exception and then returns param, which can be null. Callers would then dereference it, so I will return an empty GameAdJavaBean. Whether callers reject an empty bean properly still needs a look, so that ad requests fail cleanly.

A test should set GameCounter.currentTime through reflection, use a user with task_detail empty, open a game, idle the looper, and assert that gold_view_first is GONE.